The D3 graph editor loses track of things it has handed to the browser. When an edge's end nodes are changed and the edge is added again, its uid mapping is not refreshed under the uid the browser already knows. Later reads and saves then go wrong. Background images are tracked only by their size, so two images with the same height and width cannot be told apart: looking one up by uid can return the other. Each edge and each background image should keep its own uid, so that changes to edges are saved correctly and every image is found as itself.

The image keeps three uid maps. Meta nodes are stored as the text height + "x" + width. Both getUID(MetaNode) and getBackgroundImage(int) compare against that text. So two images of the same size share a key text. getUID returns the first key inserted for that size, and getBackgroundImage returns the first meta node in metaNodes whose size matches. The comment on setUID says this openly. It is a real fault, though: with two equally sized backgrounds, an action on the second one lands on the first. I want the map to hold the MetaNode object itself and to compare by identity. I am choosing identity over equality on purpose, because two distinct images may compare equal on their fields, and only the object itself identifies the one that was given the uid. The same storage must be used in all four places that use the map: setUID, the reset loop that renumbers from metaNodes, and the two lookups. That way nothing still writes the old text.

Edges are the second problem. When addEdge meets an edge the image already contains, it removes the edge and then calls updateUID. updateUID looks up the edge's uid with getUID(current). That lookup probably resolves through current.from and current.to, and those may already point at the new end nodes. The "fromUid-toUid" text stored for that uid still names the old ends, so the lookup no longer finds the uid the browser holds. The fresh mapping is then written under the wrong key, or under none.

The graph itself still knows the old ends. I can get them with graph.getSource and graph.getDest and find the uid through getEdgeUID with those two nodes, which I still need to confirm exists and behaves as I expect. Then I overwrite that entry with the current ends. This only works while the graph still holds the edge, so updateUID has to run before remove(current), not after. I prefer this to keeping copies of the old ends on the Edge, because the graph is already the source of truth for what was drawn.

Related work elsewhere fits with this. Edge.writeAttribs should write the current from and to ids instead of the first ones it cached, otherwise a correctly remapped edge would still be saved with stale ends. The class comment needs to describe the meta node map as mapping to the meta node.

A test should change an edge's end node, add it again, and check two things: the edge keeps its original uid, and the uid maps to the new "fromUid-toUid". Saving should then write the new from and to. For images, a test should add two meta nodes with the same height and width, and check that getUID and getBackgroundImage return each image for its own uid.